The row holder class in the adapters package is named `ItemHolder2`. The name says nothing about what it holds and is easy to mix up with `ItemHolder`. I want it to have a descriptive name that says it holds a main-menu row's views, so that code in the menu and the icon animation reads clearly. Behaviour must stay exactly the same.

`ItemHolder2` holds one row's icon, title and container `LinearLayout`. `MainMenuActivity` creates one for a version row and stores it in the adapter's view holder field `versionHolder`. `IconAnimator` resolves an animation target to a `View` by checking, in order, for a plain `View`, an `ItemHolder` (its `layout`), and this class (its `container`). The numeric suffix hides what the class is for. I am choosing a pure rename to `MenuRowHolder` and not merging it into `ItemHolder`, because the two expose different fields (`layout` versus `container`) and the animator treats them separately.

The class file moves to the new name. Every reference has to follow: the import and `instanceof` branch in `IconAnimator`, the import and constructor call in `MainMenuActivity`, and the `versionHolder` field type in `MainMenuAdapter`. Other references probably exist and still need a search. Nothing else changes, including the order of checks in the resolver. A test should confirm that a holder passed to the animator still resolves to its `container` view.